The confirmation dialogs across the apps are inconsistent: some screens use the shared base simple tips dialog and others use an older confirm dialog. The logout confirmation on the settings screen should use the same standard dialog as the rest, so confirmations look and behave uniformly.

Right now loginOutClick builds a ConfirmDialog from com.ixdabex.base.widget. It passes the prompt "确定要退出登录嘛", the "取消" and "确定" labels, and a lambda. The lambda clears the user info and then navigates, so the main and login screens see a logged-out state. Other screens already construct SimpleTipsDialog with the same argument shape: context, message, cancel text, confirm text and an optional color. The plan is for the base widgets to converge on SimpleTipsDialog, plus CenterTipsDialog for centered alerts, so the old ConfirmDialog reference has to go here too.

The swap is only the import and the constructor name. The message, button labels and callback body stay as they are. I can keep the lambda only if SimpleTipsDialog's confirm listener, SimpleTipsConfirmListener with onConform, is a single-method interface that the five-argument constructor accepts. The other callers already pass lambdas to that overload, so that should hold. The logout flow still needs checking by hand: cancel must leave the session intact, and confirm must clear the user and navigate.